The waveform classes implement a series interface whose name doesn't match the "trace" wording the chart view already uses, and the viewport's right x bound is called `anchorHigh`, which is unclear. I want consistent, readable names across the plotting code so it is easier to follow and maintain, with drawing behaviour unchanged.

`WaveformSeries` implements the plot series interface. When it works out which samples to draw, it sets `endIndex` to `indexOf` of the viewport's upper x bound, `anchorHigh`, plus 2. Those two extra samples let the last segment reach the plot's right edge. It then clamps `endIndex` to `data.length`. Nothing about this is broken. The problem is naming: `ScopeView` already documents its series as traces, so the interface becomes `Trace`. `anchorHigh` tells nothing about which axis or end it is, so it becomes `xMax`. I could keep `PlotSeries` as an alias that extends the new interface, but that leaves two names for one concept, so I'm renaming it outright.

This is a rename only. Every implementer (`WaveformSeries`, `AbstractGraphSeries`, `GraphSeries`) and every user (`ScopeView`, `FFTWindowView`, `ScrollerGraphView`) has to switch at the same time, along with every reader of the viewport field. The bounds fields renamed in `ScrollerGraphView` are easy to mis-pair between min/max and x/y, so that block needs a careful look. A test should check that `endIndex` still lands two samples past the right edge and is still capped at the data length when the view reaches the end of the data.